Recent stickers are now saved as a list of entries, each with a "path" field, instead of plain file-name strings. The settings round-trip test still uses the old string-array shape, so it no longer shows the real stored form. It should use the new shape.

The AppSettingsTest round-trip sets the recent-sticker JSON and reads it back through setRecentlyStickerJson and getRecentlyStickerJson. It currently uses a bare string array holding "a.png". The setter and getter probably just store the string, so the old value still passes. But the test is meant to document what the app writes, and the recent-sticker code now reads and writes objects keyed by "path". I am changing both the value set and the value expected to an array of one object whose path is "a.png". That keeps the test a plain equality round-trip and avoids adding any parsing checks in a settings test.

The settings singleton also lives across tests in the same JVM. So StickerViewTest now resets the recent-sticker value to "0" during setup, before the activity is built. That way a leftover list in the new format cannot leak into its view state. I should still check how the reader handles that "0" placeholder.